ReadingSummaryService no longer compiles. The ReadingStats builder now uses set-prefixed methods, and the promise library exposes done/fail callbacks, not then/onError for success and error handlers. Every summary this service produces (the plain, comparison and weekly summaries) is blocked until it builds again. The summaries should carry the same counts, averages, tag lists, time-of-day lists and readings they carry today. A failed load in the readings-for-days path should still resolve with an empty list rather than reject.

Today buildSummary sorts entries into high, low, in-range, tag and time-of-day lists. It then hands everything to ReadingStats.newBuilder() through unprefixed calls such as highCount, average, weightedAverage and readings. The load methods chain readingRepository.loadAllReadings with then for success, and loadReadingsForDays adds onError to fall back to completeEmpty. Both styles target APIs that have moved: the builder now takes setHighCount, setAverage and the like, and the promise type registers callbacks with done and fail. So the fix is a mechanical rename, and the values computed stay exactly as they are.

Most builder calls map one-to-one by adding the set prefix. The odd one is the untagged list. The builder probably has no untagged setter now, and setAllList looks like the slot meant for those values, so untaggedValues goes there. I need to check ReadingStats to confirm that the getter behind that slot is what the screens read as "untagged". Otherwise the list ends up under a misleading name. The readings setter appears to want a concrete ArrayList rather than a List, so I declare allEntries as ArrayList<GlucoseEntry>. That is cheaper than copying into a new list at the build call, and nothing else about how it fills changes.

For the promises I use done in place of then and fail in place of onError. In loadComparisonSummary, CombinedObservable().then(loadReadingsForDays(7), loadReadingsForDays(14)) is the combine call itself, not a callback registration. I keep it and attach done to what it returns. I could instead wrap the library behind adapters that keep the old then/onError names, but that adds a layer just to preserve names, and the rest of the code would still have two vocabularies. Renaming at the call sites is smaller and clearer.

Edge cases keep their current handling. The average still guards count == 0f and yields 0, and weightedAverage still divides count by days. loadSummary still registers only a success handler, as its comment says. The fallback in loadReadingsForDays must still route failures to completeEmpty, and fail is where that now hangs. I should check that fail fires in the same situations onError did. Other callers of ReadingStats's builder or of these promise methods elsewhere in the project probably need the same renames, and a search will show them.

A test should build a summary from a small set of entries across tags and times of day. It should assert each count, the average, the weighted average and the readings list, plus the list that now holds untagged values. It should check that an empty entry list gives an average of 0. It should also check that a rejected loadAllReadings in the readings-for-days path still yields a resolved promise with an empty list, so the weekly and comparison summaries still complete.